Across the serializer suppliers, map-valued fields are built through several different constructors that take a trailing numeric flag whose meaning is unclear. Map serializers should be built one consistent, clearly named way, so readers know what each case returns and the magic argument disappears.

Right now the ForecastSettings branch (case 4) in DefaultValuesProvider returns a MapSerializer built from StringSerializer and ForecastSettingLimit's serializer, plus a trailing 1. Sibling suppliers do the same thing with names that vary, such as MapSerializer, KeyValueMapSerializer and t23, and always pass that 1. A comment elsewhere says the 1 selects a different flavour than the 0 used for list serializers, which suggests one class is switching behaviour on an integer. That is hard to read and easy to get wrong.

I plan to use kotlinx.serialization's LinkedHashMapSerializer directly with just the key and value serializers. Keeping the flag-driven class with a clearer name would leave the magic number in place, so I prefer this. The import goes in every supplier that builds maps, and each such case changes the same way, including nullable values and the ChequeDirection2 key. A test should check that ForecastSettings round-trips a map and keeps insertion order.